Two steps of the client's network handling are unimplemented. Both throw UnsupportedOperationException ("issue 6"): reading the entry list the server sends into the registry, and closing the game connection after the caches are emptied. Logout and list refresh fail until both work.

Today loadEntries and sendLogout only throw, so any packet that carries the entry list, and any logout path that calls sendLogout, stops the client. The list is a run of s32 ids in little-endian order, the same order packet 89 uses to select them. Each id becomes its own entry, and the list replaces the previous one. So I clear the Registry and then read ids while packet.position + 4 <= size. The bound means a trailing partial int is never read past size. Each id is put with a fresh Buffer. The unused check argument stays as it is.

For sendLogout I follow what handleDisconnect does with the socket: close ClientState.stream with close(1) if it is non-null, then null it. That makes a second call harmless. A test should cover an empty list, a list that replaces old entries, and a double logout that does not throw.